CallbackWrapper still refers to two names that no longer exist elsewhere in the codebase. It lists PosterGroupTagAdapter.OnItemClickListener among its interfaces, and onUserEarnedReward casts its target to the unclear type u8.h_2 and reads its field c. The class should compile against the current listener and rewarded-ad wrapper names, and rewarded-ad rewards should still reach the mediation callback.

CallbackWrapper routes many listener interfaces through a single target. In onUserEarnedReward it casts target to u8.h_2 and reads field c, which is the MediationRewardedAdCallback. If that callback is non-null, it forwards the RewardItem, and otherwise it drops it. The wrapper type is now app.ads.RewardedAdWrapper and the field is named callback, so I change the cast and field access to match. I keep the null check as it is, since the existing comment says rewards that arrive before the callback is set are meant to be dropped. PosterGroupTagAdapter's listener is now called GroupSelectListener, so the implements clause needs the new name.

Changing the interface can affect the method bodies that implement it. I need to check that GroupSelectListener's method signatures still match what this class implements, because any renamed or reshaped method would have to change too. A test should check two things. First, when the wrapper targets a RewardedAdWrapper with a callback set, onUserEarnedReward passes the same RewardItem through. Second, when that callback is null, the call does nothing.